The clerk salary screen no longer builds against the shared modules it uses. The event key-value bean, the URL constant singleton, the statistics utility, the pull-to-refresh listener, the instruction click helper and the string helper have all been moved or renamed. Sibling screens such as the project category manager and the post-payment flow are being updated the same way. This screen needs to compile against the current APIs while keeping its behaviour exactly as it is: the same requests, the same statistics events and values, the same refresh handling and the same history navigation.

Today this manager imports `EventKeyValueBean` from the eventtrack bean package and reaches URLs through `UrlConstant.instance`. It builds both the salary-ensure post request and the default and paged salary URLs that way. It reports events through `EventStatisticsUtil.onEventWithValue`: one event per changed value, the advanced-confirm and confirm-salary clicks, and six "click_Btn_SalaryPage_ChangeSlalary" branches for indices 0 to 5. It overrides a refresh callback with the unclear name `a`, logs the question-mark click with `InstructionEventControl.onInstructionClick`, and guards the clerk name with `StringTools.safeString` before opening the history page. All of these now point at members that have moved or been renamed.

The cause is a shared API rename, not a defect in this class. The bean now lives in `com.velvovex.r2.bean`. The singletons expose `INSTANCE`. The statistics utility folds its value-taking variants into overloads of `onEvent`. The refresh listener's method is `onRefresh`. The instruction helper is `recordQuestionMarkClick`. The null guard is `StringTools.nullToEmpty`. The sibling files confirm this pattern: the category manager calls `onEvent` with a single bean and with a list, and `RetroitRequset.Companion.getInstance()` replaces `getTag()`. The post-payment code swaps `errorWithException` for `error` and `SharePreferRenceUtil.instance` for `INSTANCE`.

I could add thin compatibility shims that keep the old names alive. The rest of the codebase is moving to the new names directly, though, and shims would leave two spellings for every call. So I rename each call site in place. I keep the same arguments, category strings, key names and values, including the Chinese labels and the "@clerkId" replacement, so what gets recorded and requested does not change.

A few points need checking rather than assuming. Two calls pass an `EventKeyValueWrapperBean` built from "identity", not a plain bean. I have to confirm that `onEvent` has an overload accepting it, or that it is a subtype, so overload resolution does not quietly pick the no-value form. `nullToEmpty` should return an empty string for null just as `safeString` did. If it differs, for example on whitespace, the history config would change; that needs a look. `onRefresh` must carry the real override of `MaterialRefreshListener`, otherwise the anonymous class will not compile. The existing null check on `navigator` stays as it is. `recordQuestionMarkClick` should still record the "员工薪资页" page name before the web view launches. The `final` activity reference held for the callback stays unchanged.

Other files change alongside this one: every importer of the old bean package, every `instance` user, and every `onEventWithValue`/`onEventWithValues` caller. Some sibling files also show unclear chained names such as `Q1`, `h1` and `u4`, which become `just`, `filter` and `subscribe`. Within this file, the per-value loop's try/catch keeps reporting failures away from the save path.

A test should pin down three things. First, selecting indices 0 through 5 records "click_Btn_SalaryPage_ChangeSlalary" with key "identity" and the matching label, while other indices record nothing. Second, the confirm and advanced-confirm clicks still send their category names. Third, a null clerk name reaches `ClerkHistorySalaryConfig` as an empty string, and a null salary launches nothing. It should also check that the salary URL is rebuilt with the clerk id on each iterator creation, and that a refresh with no navigator set does nothing.